Robolectric tests for the app's screens, starting with the section screen, need to drive the options menu (for example, typing into its search view) and read or seed Room data. The shared test base offers no way to do either. Provide shared test helpers so each test stays short.

The shared test file holds the abstract AppTest base, which resets things like the Volley singleton between tests. It has nothing for menus or background work. Under Robolectric the action bar does not hand tests a built options menu. So a test that wants the search item's SearchView, to set a query and check the Intent sent to SearchActivity, has to build one itself. It makes a MenuBuilder for the activity and calls onCreateOptionsMenu and then onPrepareOptionsMenu, the same order the real action bar uses. I write this as an extension on Activity, not a method on AppTest, so any test can call it on any activity it launches.

Room refuses queries on the main thread, and the test thread is probably the main looper here. So I add a helper that runs a block on a new thread, joins it, and returns the result. Exceptions must come back to the test, not die on the worker. I catch them with runCatching and rethrow with getOrThrow. Both helpers are top-level functions so the section tests can import them directly.